A period report that spans the autumn clock change lists a day twice. For example, in a zone like Europe/Berlin, a period from 20 to 31 October shows one date in two rows, and everything after it is shifted. Every day of the chosen period should appear exactly once, whatever the time zone and whatever clock changes fall inside the period. Reports are meant to be read and mailed as they are, so a repeated day makes them wrong.

The loop that builds the days report adds a date and the mood for the current calendar value, then advances with calendar.add(Calendar.HOUR_OF_DAY, 24). Twenty-four hours is not always a calendar day. Across a 25-hour day the time of day moves back by an hour, so from midnight the next step lands late on the same date and that date is listed again. A 23-hour day moves the time forward instead, which can skip or misalign dates depending on the starting hour. Stepping with Calendar.DAY_OF_YEAR by 1 keeps the wall-clock time and advances exactly one date, so I prefer that over normalising the hour after each step. I also want to check that the loop's end condition still ends on the last chosen day.

While I'm in the file, I'm fixing two other things. addLogo opens the asset stream and never closes it, and the icon drawing in DaysReport does the same, so both now close the stream after decoding. addLogo also stops calling addHeaderInfoText as a side effect. That means I need to check the callers of addLogo so the header text is still added exactly once. The test sets the default zone to Europe/Berlin, builds a period report for 20–31 October of last year, and checks that each of the dates 22–30 appears as often as 21.10. The default zone is restored afterwards.